Several methods in TrafficKeyWriter assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, matching a cleanup across the other SQL writers, with behaviour unchanged.

In TrafficKeyWriter, three spots follow the same pattern. The method that dispatches to expression.write(this) stores the resulting WmExpWriterNode in a local called node. nextNameFromSequence builds prefix plus the pre-incremented _nameSequenceCount into result. replace stores re.subst(sql, sub) in result. Each local is returned immediately and used nowhere else, so it adds nothing. The same cleanup is being applied to WmSQLWriter, TrafficWriter and other writer and query classes, so this file should match them.

The fix is to return each expression inline. The one subtlety is the ++ in nextNameFromSequence. The pre-increment has to stay inside the returned expression so the counter still advances exactly once per call and the first name is still prefix + "1". The comments about double dispatch and pre-increment stay. No signatures change, so callers are unaffected. A test should confirm that successive calls produce "xp1", "xp2", and so on, and that replace and the write dispatch return the same results as before.